In the lab detail screen, the second parameter of the API result callback is named `callId`, yet the code shows it to the user in a Toast as an error message. That name misleads anyone reading or maintaining the handler. It should say what the value actually carries, and it should match the sensitivity screen, which has the same callback.

In `LabDetail_Fragment`, the anonymous `ApiCall.OnApiResult<String>` implements `onResult(String result, String callId)`. In the catch block, the Toast shows `callId` if it is non-null and falls back to `e.getMessage()`. So the second argument is treated as an error text, not an identifier. The name probably comes from an older idea of the callback and now hides what the value means. It should be `error`. The `LabDetail_Sensitivity` handler has the same pattern, so I rename it there too to keep the two consistent.

Renaming a parameter in an anonymous class does not change the override signature, so `ApiCall` and the interface need no edits. I only have to update the single use inside the Toast expression. Behaviour stays the same: the null check and the `e.getMessage()` fallback are untouched. There is nothing new for a test to pin down beyond the Toast still showing the error text when one is supplied.